The web page screen without a right title-bar button still logs through a class with an unclear name, `com.c.a.f.b`, rather than the Logger API the rest of the app is moving to. It also reads the stored web URL table in a different style from the other screens. Both should match the project's normal conventions, so this screen reads clearly and builds together with the other screens being updated.

When no bundle is passed in, this activity reads the stored web URL table from `SessionStore` through an explicit `getWebUrlData()` call. If that table, or its domain, is missing, `url` stays null, and `initProgressDialog` shows the failed-load state and loads nothing. It logs three things through `com.c.a.f.b`, a name whose meaning is unclear: the URL being loaded, the page title once the page is loaded, and the error and extra messages returned from an activity result. The same call is being replaced with `Logger.d` elsewhere. `SessionStore` access is also being reworked in other files, for example `instance.imUsername` and `isGuided` as property reads. So I read `webUrlData` as a property here to match the other reads.

I keep the fully-qualified form, `com.orhanobut.logger.Logger.d`. That matches how this file already wrote the old calls inline, and it avoids touching the imports. Every message string stays exactly as it is, so existing log output is unchanged. The null-`baseUrl` path must behave the same: the check and the failure state stay as they are. The other callers being changed with this one still need a look, to make sure none is missed. A check should confirm three things: the screen compiles against the reworked `SessionStore`, a missing `webUrlData` still shows the failed-load view, and a valid URL still loads and sets the title from the page.